The wallpaper-making dialog reaches into its list adapter and picked media items through calls with unreadable, meaningless names for registering the item click handler, fetching the adapter's items, and reading a media entry's id, path, MIME type and size. Nobody can tell from the code what these calls do, and other screens that use list adapters have the same problem. We want the dialog to use the adapter's and media item's normal, self-describing API, with no change in behaviour, so the code can be read and maintained.

In MakeWallpaperDialog the adapter's click hook and item list are reached through calls with unclear names, and every picked LocalMedia is read through four more such accessors. From where their results go, I can work out what they are. One is passed to setId after toString, one to setPath, one to setSize, and one is used for both setMimeType and as the second argument to buildFileName. The adapter call returns something indexed by position and cast to Adapter.MakeItem. The click call takes a three-argument lambda. So these are the item click listener, the data list, and the media's id, path, size and mimeType.

I'll switch to setOnItemClickListener, adapter.data, and the id, path, size and mimeType properties. Other places such as DecorateActivity, IslandMainPet and Course4DecorateAct get the same treatment (setOnItemClickListener, data, setList), and IslandMainPet already uses adapter.data. I'll keep the dialog in line with them and avoid adding local wrapper helpers, which would only hide the cryptic names instead of removing them. The image and video branches repeat the same five setters. I'll rename them in both places and won't fold the duplication in this pass, so the change stays a pure rename. The try/catch around the click and the empty StringDecoder.decode("") key stay as they are.

The risk is mapping an accessor to the wrong property, for example swapping path and mimeType. I need to confirm that these names exist on the adapter and LocalMedia types the project compiles against, and that no other caller still uses the old names. A test should check that each built MakeWallpaperParameters carries the picked media's id as a string, its path, size and MIME type, and a name built from id and MIME type, in both branches. It should also check that tapping a cell opens the item at that position.